SettingActivity has a few small readability problems. The toolbar navigation lambda uses an upper-case parameter name, V. The banner ad tag sits in a local called mExoDialogTag, which suggests a dialog field. The VIP expiry text is built by concatenating an empty string with an already formatted date. The screen should behave exactly as it does now, but the code should say what it means.

I see three oddities in SettingActivity. The toolbar's navigation listener takes a lambda parameter named V and passes it to onBackClicked, and an upper-case name for a local parameter reads like a type. loadBannerAd builds its tag from the class's simple name plus "-banner" and keeps it in a local called mExoDialogTag. The m prefix and the dialog wording are unclear for a banner tag used only in that method. When the user is a VIP, the expiry label gets "" + DateFormatter.format(...). If the formatter already returns a String, the empty-string prefix does nothing but add noise. I will check that return type before dropping it. The nearby watermark, time and camera-dialog screens are getting the same kind of naming cleanup in this pass.

I will rename the lambda parameter to v, rename the tag local to bannerTag, and pass the formatted date straight to setText. I am choosing plain renames over pulling the tag into a field or constant because it is used once, in one method. Nothing here changes behaviour. The tag string, the banner size math, the back navigation and the expiry text all stay the same, so callers and layouts need no edits. Any check should confirm that the banner still loads with the same tag and that a VIP still sees an expiry date in yyyy-MM-dd form.